This Runnable dispatcher still casts to the project's own wrapper types, namely Badge, ResultCallback/ReplyHandler and ResolverImplAA, rather than the library types that the objects really are. A badge anchor update, a delivered Callable result, or a loaded typeface can therefore fail with a cast error or call a method that is not there. Each branch should use the real AndroidX or Material callback type, so the behaviour stays the same but it compiles and runs against the actual libraries.

The run method switches on a case number. Case 4 casts target to Badge and calls updateAnchor with a View and a FrameLayout. Case 3 runs a Callable, turns any exception into a null result, and posts a g_2 runnable on the given Handler. That runnable carries a ResultCallback. Case 2 casts that callback to ReplyHandler and calls deliver. Case 1 reads the resolver from session.c as ResolverImplAA and calls onTypefaceLoaded, and it drops the typeface when the resolver is null. The objects that reach these branches are probably Material's BadgeDrawable, an AndroidX Consumer, and ResourcesCompat.FontCallback, so the wrapper casts do not fit.

I will change each cast to the library type and call the library method: updateBadgeCoordinates, Consumer.accept, and FontCallback.onFontRetrieved. I will not keep the wrapper interfaces. The sibling dispatchers are making the same move, for example case 6 elsewhere now calls onFontRetrieved directly. The null-resolver check, the exception-to-null rule, and posting on the handler's thread all stay. The imports need updating to match.

Whatever builds the g_2 instances and fills session.c probably has to supply the matching types, and I should check those places. A test should confirm three things. A Callable that throws delivers null to the Consumer on the handler's thread. A null font callback causes no call. The badge branch passes the same View and FrameLayout through.